On first launch the app imports the bundled mela raagas. Today the first-run flag is cleared as soon as it is read, before the import runs. If that import fails or is interrupted, the app never tries again and the user is left with no raagas. The first-run import should repeat at each start until it has actually stored raagas.

Right now isFirstRun reads "is_first_run" from the "raagadb_app_preferences" prefs and writes it false on that same first read. The caller then starts importRaagas with isFirstRun true. Because the flag is already gone, an import that fails still counts as done, and the next ViewModel sees false. I want the flag cleared only once the import has succeeded. I'll give isFirstRun an imported parameter that defaults to false, so the plain call just reads. I'll call it again from the import callback with imported set to it.successful > 0, which clears the flag only when something was stored. I prefer this to moving the write elsewhere because it keeps the prefs handling in one function. The "Populated Raagas" toast still shows on every first-run attempt, even a failed one. The doc comment needs rewriting to match.

A test should block the first import by putting a directory where the unzipped file goes. It should then check that no raagas are stored, remove the block, and check that a second ViewModel imports all 72 raagas. A third ViewModel should not import again, so the toast count stays at two.